The constants that identify request kinds sent to the server are being gathered under one common name. The chat message sender still takes its file-upload code from the old constant holder, so it no longer fits the rest of the SDK and will stop compiling once the old holder goes away. Voice, image, original-picture and customer-service picture messages must keep uploading their files exactly as they do now. The request sent to the server, the progress reporting and the callbacks must not change. The only difference is where the sender gets the upload request code.

Every file-carrying send path in ChatMessageSender goes through FileCacheHandler.getInstance().upload. Each call passes RequestType.UPLOAD_FILE as its first argument, then the file key (content.getMd5() for voice, content.getPic() or content.getThumb() for pictures), a PictureType, a progress callback, a result callback and a result class. I count eight such calls. The silent voice and image resends have one each. The original-picture send has a pair, HD and thumbnail. The cached voice and cached CS image sends have one each. The CS original-picture send has another HD/thumbnail pair. They all share the RequestType reference and its import.

Request codes are moving to Command, and upload probably expects that type now or soon will. While this file still imports com.cu.client.sdk.constants.RequestType, it stays tied to a holder that is being retired. So the fix is to import com.cu.client.sdk.constants.Command and pass Command.UPLOAD_FILE at all eight sites. Nothing else in these calls should change. The PictureType values, the reporters (OriginalPicProgressReporter, ThumbProgressReporter, WeightedProgressReporter, ThumbProgressReporterAlt), the callbacks and the result classes stay as they are.

The code suggests one alternative: keep RequestType alive as a thin alias that forwards to Command, and leave this file alone. I don't want that. Two names for the same request code invite drift, and someone will eventually add a constant to one and not the other. Changing the call sites directly is mechanical and easy to review. It also lets the compiler catch any spot I miss. I also won't put in a local constant or a helper that hides the upload code. The call sites already read plainly, and a wrapper would only add another place to keep in sync.

The main thing to get right is that Command.UPLOAD_FILE maps to the same server request as RequestType.UPLOAD_FILE did. If the value or the wire encoding differs, every media message breaks at once, while text messages keep working, which would be confusing to debug. I'll check that before relying on the swap. I'll also make sure no other reference to RequestType is left in this file once the import is swapped. A leftover reference would fail to compile, which is the outcome I want rather than a silent mismatch. The paired HD/thumbnail uploads use AtomicBoolean flags (hdDone, thumbDone) to decide when the message is complete. That logic doesn't depend on the constant, but both calls in each pair must use the same code so the two halves still line up.

Other callers of FileCacheHandler.upload and other users of RequestType across the SDK probably need the same treatment, and that still needs a look. The declaration of upload itself may need its parameter type changed too. I'll search the project for RequestType and handle what turns up in the same pass, so the build doesn't carry a mix of old and new references.

A test should fix the behaviour rather than the name. For each message kind, upload should be invoked with the upload-file command, the right key and PictureType, and the expected result class: SendMessageResult for the normal paths and SendCSMessageResult for the customer-service ones. A check that the upload command's wire value matches what the server expects would catch a bad mapping early. For the original-picture flows, a test that completes the HD and thumbnail uploads in either order and sees the message finish once would guard the pairing logic against regressions in the same area.